This ASR task class refers to reactive types and methods through names such as `c_2`, `a_2`, `b_`, `B_`, `a()` and `b()`. It is unclear what these are, and they do not read as the reactive library's normal API. The class also calls `AppConfig.isPad()` and `JsonWrapper.put`, which may not match what those helpers expose now. The class should build and behave the same against the real library and helper APIs, with readable type and method names. Audio should still be chunked into 16 KB pieces, every request field should still be sent, and cleanup on reset should stay the same.

The class works like this now. `release()` creates a subject of bytes, groups it into lists of `16 * 1024`, and subscribes. Each list is turned into a byte array and posted to the handler as message 1. `onAudioData` pushes every byte into the subject, but only while `resultCallback` is non-null. `reset()` clears the callback, completes the subject, drops the subscription and quits the handler thread. `sendToServer` builds the request JSON with a chain of `put` calls, tags the device using `AppConfig.isPad()`, and adds `wechatCost` to `params` before calling back. The trouble is that the reactive pieces use unclear names: `c_2`, `a_2`, `b_`, `B_`, the no-arg `b()` used as a factory, `a(16 * 1024)` for buffering, and `b { }` for subscribing. Nobody can tell what they map to, and they probably won't resolve against the library the project depends on.

I'll map each one to the standard RxJava 2 names, based on how it is used. The subscription field becomes `Disposable`, and the subject becomes `PublishSubject<Byte>`, created with `PublishSubject.create()`. Pushing a byte is `onNext`, grouping is `buffer(16 * 1024)`, and subscribing is `subscribe`. On reset, `onComplete` ends the subject and `dispose` releases the subscription. I'm choosing `PublishSubject` over a replaying or behaviour subject because audio should only reach a subscriber after `release()` has run, and nothing needs replaying. I'm keeping `buffer(count)` rather than a time-based window because the 16 KB size is what the server packets rely on.

The helper calls need the same care. The device tag should read `AppConfig.isPad` as a property, and the JSON builders should go through `put2` instead of `put`. Both the request body and the `params` passed to `resultCallback` are affected. I still need to check that `AppConfig` really exposes `isPad` as a property. I also need to confirm that `JsonWrapper.put2` exists, returns the wrapper so the chain keeps working, and accepts every value type used here: string, int and `JsonObject`. Nothing else in the project should need editing for this. The field names, the seqID rule (starting at 0 and rising on every send, failed ones included), the `timeCallBack` call and the loss counters all stay as they are.

There is one edge case around ordering in `reset()`. `onComplete` runs before `dispose`. With a count-based buffer, completing the subject probably emits the leftover partial list. That list would be posted to the handler right before `handlerThread.quit()`. I want to make sure I keep the existing order exactly as it is and don't reshuffle it during the rename. Another case: `reset()` can run before `release()`. Then both fields are null, and the safe calls simply skip.

A test should cover the following. Feeding exactly 16 KB through `onAudioData` after `release()` posts one message whose "data" array has that length. A smaller feed posts nothing until completion. With `resultCallback` null, bytes are ignored. After `reset()`, the subject and subscription are null and the subscription is disposed. On the request side, a test should check that the JSON carries `sessionID`, a rising `seqID`, `isEnd` as 1 or 0, `voiceDataInBase64`, `userID` and `speechInfo`, and that the device string follows `AppConfig.isPad`.